The network-change callback in the MQTT sync code is hard to read and maintain. Its state check, group-code check and reconnect launch go through helper calls with unclear one-letter names, so nobody can easily tell what it does. I want it written against the normal LiveData, Kotlin string and coroutine calls, consistent with the MqttManager it talks to. Behaviour must not change: reconnect on network available only when allowed and throttled, and mark the connection disconnected on network loss.

In onAvailable the callback logs the network. It then reconnects only if the owner's connectionState is not CONNECTED, groupActive is true and groupCode passes a check. A throttle on lastSyncTime against reconnectDelayMs also has to allow it. If so, it updates lastSyncTime and launches a ReconnectTask on owner.scope when that scope is non-null. onLost sets the state to DISCONNECTED and calls startHeartbeatLoop. The trouble is that each step goes through calls with unclear names: d(), i(), O1.k_2.y0, a scope typed T1.d and P1.u_2.m with a trailing 3. The code depends on these calls and its intent can't be read from them.

MqttManager holds connectionState as LiveData and scope as a CoroutineScope, so the calls map onto real APIs. The read becomes getValue(). The group-code check is a blank-string test, negated, so StringsKt.isBlank. The scope field gets the CoroutineScope type. The launch helper with mask 3 means "default context and default start", so I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on the defaults mask. For the write in onLost I use postValue. Network callbacks arrive off the main thread, and setValue would throw there. One subtlety stays as it is: getValue in onAvailable may not yet show a DISCONNECTED still pending from postValue. I keep the control flow exactly as it is, including the throttle and the null-scope path.

Tests should pin down several cases. onAvailable launches nothing when the state is CONNECTED, when groupActive is false or when groupCode is blank or whitespace. A second call within reconnectDelayMs is suppressed. A valid call updates lastSyncTime and starts exactly one ReconnectTask. onLost posts DISCONNECTED and starts the heartbeat loop.